When the more-info panel is closed while the sub menu is the current menu, the client decides where to return by checking the main menu's parent, even though it then enters the sub menu's parent. So it can return to the wrong screen or fall back to the game screen when it should not. Separately, in simple graphics mode the side area is filled with the wrong palette colour. Both should behave consistently.

In the close/back handling, the branch for Client.currentMenu == Client.menuSub tests Client.menuMain.parent for being non-null and not menuMain or menuSub, but then calls Client.menuSub.parent.enter(). The existing comment admits this only works when the two parents agree. If they differ, the code can enter a null or self-referencing menuSub.parent, or skip a valid one and enter gameScreen. The fix is to test menuSub.parent against the same three conditions, so the check matches the screen actually entered. I keep the excluded values (null, menuMain, menuSub) as they are, in line with the menuMain branch above. I also replace the outdated comment.

The second fix is in the simple-graphics path of the side panel drawing. drawPaletteRect is called with palette index 12 for the side area and should use 4. Only the colour changes; the position and size arguments stay the same. A test should set menuSub.parent to some screen and menuMain.parent to something different, then check that closing enters menuSub.parent.